String resources in the wallet-with-card screen, and in several other screens and dialogs, are reached through `lt.telrimex.app.StringRes`. That wrapper is not how the rest of the Android stack addresses resources, and it sits apart from the standard generated resource class. Code that reads resources should reach them through the standard `R.string` ids from the app package, so that header text, screen names, dialog titles, messages, buttons and success-screen texts resolve the usual way. What the user sees should not change: the same texts, the same non-cancelable dialogs, the same actions.

Today `WalletWithCardViewController` imports `lt.telrimex.app.StringRes` and takes every string id from it. That covers the header from `getHeaderText`, the screen name, the remove-card and block-card dialogs with their titles, messages, confirm and cancel buttons, and the `SuccessDataHolder` built in `showCardDeleted`. The calls that use these ids are `resources.getString`, `requireActivity().getString`, `AlertDialog.Builder.setTitle`, `setPositiveButton`, `setNegativeButton` and the holder's `title` and `buttonOkText`. All of them expect plain Android string resource ids.

The need is to stop depending on `StringRes` and to use the generated `lt.telrimex.app.R` directly. I'm not sure what `StringRes` is beyond a collection of ids under the same names, so I treat the move as a rename of the reference only. Each `StringRes.x` becomes `R.string.x` with the identical name: `walletWithCardHeader`, `removeCardDialogTitle`, `dialogCancel`, `cardDeletedTitle`, `successOkButton`, and the rest.

I could keep `StringRes` as a thin alias and leave call sites alone. That would keep two ways of naming the same resources alive, which is the thing being removed. Replacing the import and the references file by file makes the compiler the checker: any name that lacks a matching `R.string` entry fails the build. That is also why the other controllers, `DialogFactory`, `SGScanFragment`, `ReviewViewController` and `AuthExceptionController` move in the same sweep. If a single file keeps the old import, `StringRes` can't go away.

Edge cases are few, but they matter. The resource names must exist in the app's strings under exactly these identifiers. Where `StringRes` ids were passed straight to builder overloads that take an `Int`, `R.string` values are also `Int`, so overload resolution stays the same. Nothing else in this file changes: both dialogs stay `setCancelable(false)`, the remove dialog's confirm still calls `walletWithCardPresenter.addCard()`, and the block dialog's confirm still calls `removeCard()`. Those presenter calls look swapped relative to the dialog names. I'm not touching them here, but they deserve a separate look. In `ReviewViewController` the logger import also changes to `logging.Logger.AppLogger`, which is part of the same sweep.

For testing, a build that compiles without `StringRes` is the main guard. Beyond that, a UI or Robolectric test should open the remove-card and block-card dialogs and assert their title, message and button texts against the `R.string` values. It should also check that the card-deleted success screen shows `cardDeletedTitle` with the OK button visible, and that the header and screen name resolve to the expected strings.